In the create-password screen content, the state passed in alongside `onSubmit` is called `submitState`. That name says nothing about what the state holds. It is probably whether the form is currently valid to submit, so readers have to trace callers to learn its meaning. The wanted outcome is a name that says plainly what the value means, with behaviour exactly as before. This matters because the same screen code is being made readable across the auth flow, and misleading names there make later fixes riskier.

`CreatePasswordContent` takes a `j0.i1_2` state as the fourth constructor argument and stores it in the field `submitState`. Its only visible use is in the password field setup. There it is copied into a local `submit` and passed to `composerImpl.f(...)`. That makes it one of the keys, together with `onSubmit` and `passwordState`, that decide whether the remembered keyboard-done callback is rebuilt. Nothing in this class ever treats it as a "submit state" in any other sense. Going by how it is paired with the submit callback, it is probably the flag saying whether the entered passwords are acceptable. So I am renaming it to `valid`.

The rename covers the public field, the constructor parameter, the assignment in the constructor, and the read at the remember key. I keep the local `submit` as is for now, because only the source it reads from changes. The constructor's argument order and types stay the same. Java callers pass arguments by position, so construction sites need no edit. Anything that reads the public field by name elsewhere does need updating, and I still have to search the project for `submitState`. The same pass through the auth code also renames opaque locals elsewhere, such as `z` to `isRecovery`, `z2` to `isLoading` and `str` to `email`, without touching logic.

There is no change in behaviour to test. The useful check is that the keyboard-done action is still rebuilt when the state now named `valid` changes, and still submits through `onSubmit`. A compose test should confirm this: toggle validity and confirm the done action uses the current value, not a stale one.